Several activities, including the ID-card photo screen, cache their view lookups through a helper method and a backing map whose names begin with the odd prefix `_$_`. These names do not fit Java naming conventions, are hard to read and search for, and make the code look foreign to anyone maintaining it. I want the helper and its cache to have plain, conventional names, used the same way across all the affected activities. Every call site should keep working, and view lookup and caching should behave exactly as they do today.

In this activity, every view access goes through a public method, `_$_findCachedViewById(int)`, which is backed by a public `HashMap _$_findViewCache`. The method creates the map lazily and reads the id from it. On a miss it calls `findViewById` and stores the result. A null result is stored too, but `get` then returns null again, so a missing view is looked up afresh on every call. The surface view, the take-photo button, the cancel and album buttons and the toolbar are all reached this way, from the recorder setup, `initPreviewLayout`, `onCreate`, `onResume` and the pause path that stops the preview and hides the surface.

The problem is naming, not behaviour. The `_$_` prefix is unclear, breaks Java conventions and is awkward to type and grep. The same pattern is repeated in other activities: the video-recording step, the contract-result step and the work-region dialog each have their own copy of the field and helper. So a fix that touches only this class would leave the codebase inconsistent. I will rename the field to `findViewCache` and the method to `findCachedViewById` here and in those other classes, keeping the two names identical everywhere.

The code points to heavier options. I could pull the helper up into a shared base class, since it is copied almost word for word. I could also drop the cache and call `findViewById` directly, or move to a binding approach. I am not doing either for now. The activities extend different bases (`BaseImageMvpActivity`, `BaseMvpActivity`, `BaseActivity`), so a shared helper would mean reworking the hierarchy. Removing the cache would also change lookup behaviour in many places at once. A straight rename keeps the risk close to zero and makes a later consolidation easier to read. For the same reason I am keeping modifiers as they are. The field stays public and the method stays public. In the work-region dialog the method stays `public final`.

Edge cases mostly involve keeping the body identical. The lazy creation of the map, the null-means-retry behaviour and the storing of null results must all survive unchanged. The existing comments describe exactly that, so they still apply. The `Intrinsics.checkExpressionValueIsNotNull` calls that follow some lookups refer to the views by their string labels, such as "surfaceView", not to the helper's name, so they need no edits. The call order in `onCreate` also has to stay as it is: the orientation detector is initialised before the recorder, and the toolbar is fetched, given an empty title and set as the support action bar before its navigation listener is attached.

Because both members are public, code outside these classes might reference the old names, for example fragments, adapters, other activities or tests. A project-wide search for `_$_findCachedViewById` and `_$_findViewCache` is still needed so that no caller is left pointing at a name that no longer exists. Any remaining activity that carries the same pattern should be renamed in the same pass.

A test should confirm that behaviour is unchanged. Calling `findCachedViewById` twice with a valid id should return the same instance, and the second call should not repeat the view lookup. An id with no matching view should return null and be looked up again on the next call. The map should be created on first use. In this activity, the surface should still become visible on resume and invisible after the preview stops.